The module config callbacks reach into ModuleConfigActivity through helpers named inconsistently. Some use moduleConfigOf, others use the applyConfigItemFor style. We want callers to use clearer, conventional accessor names. The behaviour must stay exactly the same, so that the config screen keeps building items and applying values as it does now.

Right now ModuleConfigDataCallback passes ModuleConfigActivity.moduleConfigOf(activity) into WorkOrderListAdapter2.buildModuleConfigItems, along with a protocol type that falls back to 0 when there is no electric bean. ModuleConfigResultObserver calls moduleConfigOf again before each setter. ModuleConfigCheckCallback uses applyConfigItemFor. The names read oddly next to ordinary getters. I would rather give callers getModuleConfig and loadConfigItem.

I won't rename the existing statics outright. Other code probably still calls moduleConfigOf and applyConfigItemFor, so I'll add thin delegating wrappers and keep the old methods in place. Then I'll switch the callers over. The delegation returns the same activity.moduleConfig field, so null handling stays as it was. The result observer still checks for null before each setter, and the data callback still passes whatever comes back, null included. A test should check that getModuleConfig returns the same instance as moduleConfigOf. It should also check that the built items and the applied values are identical before and after the switch.